In the secret fragment test, the helper that finds the diary list on the pager's current page is hard to read. The search logic sits in a separate recursive function that hides failures with runCatching and writes out android.view.ViewGroup in full. It should be one compact lookup that is easy to follow, and it should still fail clearly when no list is found.

Right now `page()` gets the ViewPager2 twice, takes its inner RecyclerView and the current page's item view, and hands that view to `find`. `find` returns the view if it is a RecyclerView. Otherwise it casts the view to a ViewGroup, filters the children, and recurses into each one inside `runCatching`. Two things follow from that design. A child subtree that holds no list throws `error("no list")`, and that is swallowed on the way up. A page with no list at all ends in `error("no list")`. So control flow runs on exceptions, and the fully qualified `android.view.ViewGroup` adds to the noise.

I'll import ViewGroup and look up the pager once. Inside `page()` I'll write a local `list` function that returns `RecyclerView?`. It returns the view itself if it is a RecyclerView. If it is a ViewGroup, it recurses depth-first and uses `firstNotNullOfOrNull` over the children. For any other view it returns null. No exceptions are thrown or caught along the way. The search order stays the same: depth-first, first match wins. A missing list now fails with `!!` instead of a named error, which is fine in a test. The callers, such as `titles()`, do not change. The existing tests that read titles from the current page are what pin this down, and they should pass unchanged.